The password rule rows on the sign-up form do not reliably show each rule's status. The styler and the rule status values do not line up, so a rule that is met can look like one that has not been checked yet. Each row should use the valid colour when its rule is met, the negative colour when it is missed, and the secondary colour with the dot icon before it is checked.

PasswordRuleStyler.applyStyle takes a nullable ValidationError, but what callers really have per row is a ValidationError.RuleStatus. The styler chooses a style by the status's ordinal: 0 goes to applyDefaultStyle, and the comment says statuses are matched in declaration order. RuleStatus declares only SUCCESS and ERROR, so SUCCESS has ordinal 0 and a met rule gets the default look. There is also no value that means "not yet checked". I could rewrite the styler to match the enum constants by name. Its design is explicitly order-based, though, so I would rather make the order carry the meaning. I will narrow the parameter to RuleStatus?, put a not-yet-checked constant first, and leave SUCCESS and ERROR after it. The KDoc on RuleStatus should record that order so nobody reorders it casually. A null status takes whatever branch the styler's when falls through to, so that path still needs a look. Callers of applyStyle probably need checking so they pass a RuleStatus.

The test should run under Robolectric against a real PasswordRule view. It applies SUCCESS and checks that ruleText's current text colour equals password_rule_valid. ERROR should give text_negative, and applyDefaultStyle should give text_secondary. It should also assert that the row's config icon is ic_password_rule_dot. That way any later reorder of the enum breaks a test instead of the UI.